The static accessors on MainFrame that hold the application's dialogs and helpers have names that do not match what they return. getClientWindow hands back the serial settings dialog, getViewerPanel the interface chooser, getSerialLink the general settings, and getFileStore the serial transport. The tests and the menu code are hard to read and easy to get wrong. Every accessor should be named after the object it actually returns.

Today MainFrame keeps static fields whose names have nothing to do with their types. requestHandler holds a RequestHandler used as the add-registers dialog, valueHandler holds a DeleteRegisterDialog, monitorWindow an AddressMappingDialog, serialLink a SettingsDialog, viewer a BigValuesDialog, transport a SocketSettingsDialog, clientWindow a SerialSettingsDialog, modelRunner a RegisterEditor, and fileStore a SerialTransport. The interface chooser class is even called ViewerPanel. MainMenu creates these objects and registers them through the misnamed setters, and the tests then read them back through the matching getters. So a line like MainFrame.getClientWindow().portBox says nothing about which dialog it touches. Writing a wrapper layer or aliases would leave two vocabularies in place, so I rename the fields, setters and getters outright and rename ViewerPanel to InterfaceDialog. The same pass tidies the instance and boolean fields beside them.

The rename touches every caller. MainMenu registers and opens the dialogs, SettingsTest and SerialSlaveTest read them, and probably other classes use getModelRunner, getValueHandler or getModbusMaster, so those still need a look. Behaviour must not change. The serial test should still check that the port box is disabled while connected. It should also check that the transport's buffer limit follows the chosen speed of 19200, now read through getSerialTransport. The settings tests should still reach the same widgets through the new names.